Several names in the OTP screen, and in related screens, do not say what they hold or do. One local holding the typed OTP is called oyy. A resend-OTP call is stored in a variable called register. This makes the verify and resend flows hard to follow and invites mistakes. Rename these to match their purpose, with no change in behaviour.

In the OTP activity, the verify button's onSingleClick reads ed1's text into a local named oyy. It checks that the text is not empty and then compares it against otp before calling getRegister. The name says nothing about the value, which is the OTP the user entered, so I'll call it entered_otp. The resend request method builds a Retrofit call to api.get_resend_otp but stores it in a variable named register. That reads as if it were the registration call. Naming it call instead matches the pattern used in the Login screen. The callback's own parameter is also named call, but that parameter is scoped to onResponse/onFailure and doesn't clash with the enclosing local.

This is a pure rename. The empty check, the null-safe otp.equals comparison, the toasts and the enqueue logic all stay identical. The same cleanup runs across other screens, such as showpop_otp becoming showpop_forget_password in Login and insert_jodi_bidding becoming insert_single_pana_bidding. Any callers of renamed public methods elsewhere still need a look. No new behaviour needs a test. A quick check that verify still accepts the right OTP and rejects an empty or wrong one, and that resend still fires, is enough.